The label picker passes bare numbers (2, 1, 0) as the "lty" extra when it opens the label search screen for location, equipment or other labels. Nothing ties those numbers to the label types they stand for, so a mismatch could easily slip in. The screen should pass clearly named label types instead.

Right now the click handler in FeedAddLabelActivity starts FeedLabelSearchActivity with a hardcoded "lty" value for each button. Location sends 2, equipment sends 1 and other sends 0. Whatever reads that extra, and LabelInfo itself, has to agree on what those numbers mean, but nothing in this file says so. LabelInfo already exposes TYPE_LOCATION, TYPE_EQUIP and TYPE_OTHER, so I'll use those here rather than adding a private enum or a new set of constants in this activity, which would be one more source of truth.

I need to confirm that those constants really equal 2, 1 and 0. If they don't, the type sent to the search screen would change without anyone noticing. I also need to check that the extra is still an int so that getIntExtra on the receiving side keeps working. Other places that use raw "lty" values probably deserve the same treatment later, but this change only touches these three buttons. A test should check that each button launches the search activity with the matching LabelInfo type in the "lty" extra.